The recomposition lambda in ContentLoadingEffect currently runs its changed-flags value through a helper on PanelTarget before passing it into the composable it re-invokes. That helper is a local, unclear indirection. It is not the Compose runtime's own routine for adjusting changed flags during recomposition, and the flags need to be prepared exactly as the runtime expects. Otherwise restarted composables may skip or recompose incorrectly. All three dispatch branches should compute their flags the runtime's way.

In invoke, each kind branch casts the Composer, touches the changed Integer, and computes updatedFlags through PanelTarget.updateChanged. Kind 0 uses the fixed value 196609 and passes this.flags as a trailing argument to BacklogUtilKt2.renderContainer. Kind 1 and the default branch pass changeFlags | 1 to ContentAnimations.animateContent and animateContentAlt. The purpose of PanelTarget.updateChanged is unclear from its name. What this restart path needs is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which remaps the changed bits correctly when a scope is restarted. Depending on a project-local helper risks drifting from runtime semantics, so I am calling the runtime function directly. I am not rewriting or wrapping the helper.

I keep the inputs exactly as they are: 196609 for kind 0, and changeFlags | 1 elsewhere. The | 1 force bit and the trailing this.flags argument stay unchanged. Only the function that transforms the value changes. I need one new import of androidx.compose.runtime.RecomposeScopeImplKt. Other callers of PanelTarget.updateChanged probably exist and still need a look, but I am leaving them alone here, so the helper stays. A test should pin down that for each kind, the value handed to the target composable equals updateChangedFlags applied to the stated input. In particular, the high bits in 196609 and the low force bit must come through as the runtime defines them.